Publishing a post from the create/update post screen is broken. The click listener that handles the publish button reads the activity's data manager and reply-post fields under names that probably no longer match what the activity declares, so the listener does not build against the activity. Publishing must work again for both paths: the one that uploads a file first and the one that creates the post directly. When replying, the post being replied to must still be sent with the new post.

PublishPostClickListener has two branches. Both fetch the data manager from the activity through a field named dataManager. Each null-checks it and, if it is missing, calls throwUninitializedPropertyAccessException with the text "mDataManager". The create branch then calls createPost with the hash tag input, the uri list, the tag list from the tag_group view and the activity's replyPost. The error text already names mDataManager, which suggests the activity field is really mDataManager and the reply field is probably mReplyPost. The listener is out of step with those names.

I could give the activity extra fields or getters under the old names, the way the payment helper gains alias functions for BaseActivity. That would leave two names for the same state, and a field alias would need to be kept in sync by hand. Pointing the listener at mDataManager and mReplyPost is the smaller, clearer fix. The null checks, the error text, the scheduler setup and the consumers stay as they are. replyPost may be null for a fresh post, and that null still passes straight through to createPost. Other listeners or helpers that touch these activity fields still need a look, because they may use the stale names too.

A test should show that the project builds and that tapping publish without a file reaches createPost with the activity's reply post, or with null when there is none. The file branch should still build its upload request. If the data manager is unset, the uninitialized-property exception naming mDataManager should still be raised before any request starts.